The update notifier's preference names and storage handle read awkwardly and are only reachable through generated getters, which is clumsy from Java. I want plain, clearly named fields. I also want to track whether the update dialog was shown, reset whenever a new app version turns update notices back on.

Today UpdateNotifier keeps its settings as ordinary Kotlin properties with an m- or pref- prefix: mPrefsName, mSharedPreferences, prefVersionCode, prefUpdateNotify, prefUpdateNotifyVersion and prefNullValue. Java callers therefore see them only through getters such as getMSharedPreferences(). I am annotating each one with @JvmField so it compiles to a public field, and I am renaming them to prefsName, preferences, versionKey, keyUpdateNotify and defaultVersion. prefUpdateNotifyVersion keeps its name. I am not using const val because these are instance members, and preferences is a var assigned in init from context.getSharedPreferences(prefsName, 0). Moving them into a companion object would change how every caller reaches them.

For the dialog state I am not adding a new stored entry. I am making dialogShownKey point to the same string as keyUpdateNotify, so whatever turns update notices back on for a new version also resets whether the dialog counts as shown. Every use of the old names, in Kotlin and Java, probably needs updating and still needs a look. A test should check that dialogShownKey equals keyUpdateNotify, that the stored key strings and the default of -1 are unchanged, and that preferences opens "com.example.meteostation" with mode 0.